The tag classes pass bare integers such as 1, 5, 9, 10 and 11 to Utils.setPropertyGeneric to say what kind of value each attribute carries. Readers cannot tell what a number means without looking it up, and comments have to explain codes ("kind code 1", "kind 9"). I want every such call in the CrosstabDataProvider tag and the sibling tags to state the kind by a readable name. Behaviour must not change.

In setProperties each attribute is handed to Utils.setPropertyGeneric with a numeric kind. Across the tags the numbers line up with value types. 9 is used for text like Culture, DateFormat and Separator. 1 is used for flags like XValue, EmbeddedData and DrawingArea. 5 covers integers like Height and ImgWidth. 10 covers editor-backed objects like DataSource and Font. 11 covers colors like BackColor. The mapping is only implicit, so a wrong digit copied into a new attribute would go unnoticed. The comments over XValue already have to explain "kind code 1" against "kind 9". I will refer to these by named constants on Utils: STRING, BOOLEAN, INTEGER, OBJECT and COLOR. I will reword the comments to use the names.

Switching to an enum would be cleaner, but the call signature and its overloads, including the one taking a trailing true, would have to change. So I keep int constants whose values equal the current literals. Then the calls compile to the same values and dispatch does not move. I still need to confirm those constants exist on Utils with exactly these values. I also need to go through every tag, including ones I haven't opened yet, and replace all literals consistently. A test should pin each constant's numeric value, and check that a tag like this one still sets Culture as text and XValue as a boolean on the component.